If the device is turned while one of our yes/no questions is open, the app breaks instead of asking again. This covers enabling the self-check on the loud screen, saving a changed system key, and deleting a connection. The question should come back on the newly created screen, and the answer should act on that screen: No leaves the setting unchanged, and Yes saves or deletes as usual. This matters because people hold the device however they like, and a crash here loses their input.

Today each of the three screens, LoudActivity, SystemKey and ConnectActivity, shows its confirmation through a nested ConfirmDialogFragment that takes the owning activity as a constructor argument and keeps it in m_Activity. When the configuration changes, the system restores fragments on its own, and it can only do that through a no-argument constructor. These fragments have none, so restoring them fails. Even if it succeeded, a kept reference would still point at the destroyed activity and not the new one.

I'll drop the constructor parameter and make m_Activity a getter that casts the fragment's current activity to the owning type. The dialog-building code can keep reading m_Activity unchanged, and after recreation it reaches the new instance. I could pass state through arguments instead, but the dialogs only need their host activity, so the getter is the smallest change. The three call sites then just construct the fragment without an argument. The fragments still come from getFragmentManager() or fragmentManager, which I leave alone.

The tests have to recreate the activity while the dialog is up, then press a button on the latest dialog. In VoiceTest I'll keep the controller from StandIn.pick, split the wait-until-loaded step into a helper that works on any instance, and recreate after the question appears. Pressing No must leave nvram byte 17 at 0. The recreated screen probably reloads with the checkbox unchecked, so I'll tick OnLoud again before the Yes path. ConnectionsTest gets the same recreate step for the system key and delete flows.